Screens talk to the application handler using bare integer message codes such as 16711681, 16711682 and 16711706. Nothing near a literal says what it means, so the send sites and the handler switch cases are hard to read and easy to get out of step. The codes should carry readable names that are shared across the app and its tests, with no change in behaviour.

In HomeFragment the home data request goes to MyApplication.getHandler() with the literal 16711681, carrying DataType 41 and mHanlder as the callback. The reply is matched in the handler switch on 16711682, with arg1 checked against 41. Once the reply is parsed, the city list is forwarded to mainHandler with 16711706, and only when the list is non-null and non-empty. The first two of these literals, plus 16711683, 16711684 and 16711707, are repeated across NewsActivity, GalleryActivity, GuideFragment, MyFavouritesActivity, EventsFragment and MyApplicationTest. A typo in any one of them would compile and fail silently.

I plan to use named constants from the existing com.torvibex.message package, next to MessageDispatcher: REQUIRE_DATA, REQUIRE_DATA_FINISHED, UPDATE_CITYINFO, SHOW_DIALOG, CLOSE_DIALOG and SELECT_CATEGORY. Per-class private constants would only spread the duplication further. The constants have to be compile-time int constants so that they stay legal as switch case labels. Their values must equal the current literals so that every sender and receiver still agrees, including code I am not converting now.

The arg1 data-type numbers stay literal for now, since they belong to a separate set of codes. The test should still check that a request for type 41 produces SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each with arg1 41. Written with the names, it reads as the protocol it checks. The receiver of UPDATE_CITYINFO in the main screen probably needs the same conversion, and I still need to check it.